The system message screens (list, mark as read, delete) still call the backend with the old parameter set: timestamp, a String userId, classId, nowTime and page, plus a replyId and status when confirming. The backend now expects every request to open with privateKey, sign and timestamps, followed only by the values each endpoint needs. Until the message model matches this shape, message requests no longer line up with the server, so users cannot load, confirm or delete their notifications. Other models are being moved to the same convention.

Today SystemMessageModel has three thin wrappers, getSystemMessageList, confirmMessage and deleteMessage. Each forwards its arguments unchanged to the matching call on RetrofitUtil.getDemoApi(), then subscribes on Schedulers.io() and observes on the Android main thread. The problem is the argument list itself. It is built around timestamp, userId, classId and nowTime, and the server no longer uses those. The list call should take privateKey, sign, timestamps, a long userId and an int currentPage. Confirming should identify the message by id and pass userId, with no status. Deleting needs only the id after the common triple.

I will keep the wrappers as plain pass-throughs and rename their parameters to match the server. Mapping old arguments onto new ones inside the model does not work, because classId and nowTime have no counterpart. Hiding the new values would also push the signing inputs into the model. StudyCenterModel, TopicDetailsModel and ClassAllListModel are getting the same leading triple, so one convention across the models is easier for callers. The threading stays as it is.

The API interface methods (getSystemMessageList, ChangeMsgStatus, removeMsg) have to change to these signatures too. Every presenter or caller of these model methods needs updating, probably with a String-to-long conversion for userId on the list call. In confirmMessage, id and userId are both Strings, so a caller could swap them without a compile error. I need to check the call sites by hand. A test should mock the API and check that each model method forwards its arguments in exactly this order, with userId arriving as a long and currentPage as an int on the list call.